Casting from the detail screen sends the content type as "videos/mp4". That is not a valid MIME type, so a Cast receiver may reject or mishandle the stream. The cast load request should declare the standard "video/mp4" type, and it should match what the home screen sends.

In ActivityDetail the cast click handler builds a MediaInfo from contentId with stream type 1, the metadata (title and image) and the content type string "videos/mp4". It then hands this to the session's media client. The string is simply misspelled. The registered type is "video/mp4", singular. A receiver that checks the content type before choosing a player can refuse the load or pick the wrong path. The fix is to correct the literal in place, keeping every other constructor argument the same. Pulling it into a shared constant could come later, but it is not needed to fix the value.

ActivityHome builds its own MediaInfo with the same wrong literal, so it needs the same correction, or casting would behave differently depending on the screen. The cast test's assertLoaded helper already checks the URL, title and image on the captured load request. It should also pin the content type to "video/mp4" (field d on the request's media info) so a typo like this fails the test.